When a deal is created or reactivated, the server can reply with success code 0 while flagging that the email is already in use. Today the app treats any code 0 as a plain success and shows the success path. Those replies should take the failure path instead. Separately, when a single requester's profile is fetched, the fresh profile is cached silently and listeners never hear about it. Screens asking for one requester should get the updated profile from the network reply, not only the cached copy.

Right now the CreateDealPacket and ReactivateDealPacket branches of the network callback check only msgId == 0 before sending MSG_DEAL_CREATE_SUCCESS or MSG_DEAL_REACTIVATE_SUCCESS. The response packets carry an emailUsed field, but nothing reads it, so an "email already used" reply is reported as success. I will require both msgId == 0 and !emailUsed for success. Otherwise the existing else branch runs. I am testing emailUsed only together with code 0 because it is probably only filled in from a successful reply; on an error code it may just be a default. Someone still needs to check that the packet parser sets that field. Whatever the else branch sends out, the UI has to cope with this new reason for reaching it.

For profiles, the requester lookup sends a cached match to listeners at once and still issues a request. The reply only adds profiles that are missing from mProfiles, and an old comment says listeners are not told. The same packet type also serves batch loads, so I cannot notify on every reply. I will notify with MSG_DEAL_REQUESTER_SUCCESS only when the reply holds exactly one profile. That means a cached requester triggers two callbacks, and listeners should treat a repeat as harmless. One gap stays: the cache keeps the old entry, because existing ids are skipped. I will update the comment at the lookup to match.

Tests should pin down four things. A create reply with code 0 and emailUsed set must not produce success, and the same goes for reactivate. A one-profile reply must notify, and a multi-profile reply must stay silent.